The binding for the buy-car screen (layout activity_buy_car_way) does not follow the pattern the other layouts use. The type named after the layout, ActivityBuyCarWayBinding, is a concrete class, and its views and view model live on a separately named base, BuyCarBinding. As a result, BuyCarWayActivity has to be typed against that odd base, and there is no layout-named type with static inflate and bind entry points. I want ActivityBuyCarWayBinding to be the type screens and the binder mapper depend on, with inflate and bind on it, like the other layouts. Runtime behaviour must stay the same.

Today ActivityBuyCarWayBinding is the concrete binding and extends BuyCarBinding. It maps 15 bindings from the root, and only R.id.title_bar is registered in sViewsWithIds, at index 8. It passes bindings[1] through bindings[14] to the BuyCarBinding constructor and clears the tags on the root LinearLayout and on every view except titleBar. invalidateAll sets dirtyFlags to 0x2L, so hasPendingBindings is true right after construction. setVariable accepts only BR.viewModel, setViewModel just stores mViewModel, onFieldChange returns false, and executeBindings only resets the flags. Nothing here is wrong at runtime. The problem is where things live and what they are called.

Because the layout-named class is concrete and its fields sit on BuyCarBinding, BuyCarWayActivity declares BaseActivity<BuyCarBinding, BuyCarViewModel>. Nothing named after the layout offers inflate or bind. The mapper imports a mix of plain and Impl names, and for this layout it constructs the layout-named class directly. I want the usual split: an abstract base named after the layout, and an Impl that does the view lookup.

So ActivityBuyCarWayBinding becomes an abstract ViewDataBinding. It carries the fourteen public final view fields, a protected mViewModel with a nullable getViewModel, and an abstract setViewModel. It also gets the static inflate overloads and bind, which go through inflateInternal and bind with the layout id 2131492910. The current concrete body moves as-is into ActivityBuyCarWayBindingImpl; it keeps the same mapping, tag clearing, dirty flags and setVariable, and only its class name and superclass change. I could instead just rename BuyCarBinding and leave the concrete class where it is. That would still give the concrete class the layout's name, though, and the static inflate and bind would belong on the abstract type the mapper returns. So the split is the cleaner fit.

The risky part is constructor order. The base constructor takes the views as historyFlowLayout, hotFlowLayout, clearImage, backImage, emptyLayout, listLayout, footerLayout, titleBar, hintText, addressText, priceText, countText, statusText, nameText, and the fields are declared in a different order. The Impl has to pass bindings[1] through bindings[14] in exactly that parameter order. Otherwise, for example, priceText and countText get swapped without any error, since both are TextViews. The layout id literal appears in both inflate variants and in bind, and all three must stay equal. bind casts its result, so binding a view from another layout fails with a cast error. mViewModel stays null until setViewModel is called, and passing null clears it, so callers of getViewModel must handle null.

Other code has to follow. The mapper's LAYOUT_ACTIVITYBUYCARWAY case must construct ActivityBuyCarWayBindingImpl. BuyCarWayActivity's type parameter changes to ActivityBuyCarWayBinding, and its code keeps reaching the same fields by the same names. The Impl's setViewModel now implements the abstract method. BuyCarBinding is probably no longer needed, but any remaining references to it still need a look before it goes.

A test should inflate the layout through ActivityBuyCarWayBinding.inflate and check that the result is an ActivityBuyCarWayBindingImpl. It should check that each field is the view with the matching id, with extra care for the TextViews and the two RelativeLayouts. It should check that setVariable with BR.viewModel returns true and that getViewModel then returns the model, while any other id returns false. Finally, bind on an already-inflated view of this layout should succeed, and bind on another layout's root should fail.